The ValdaRio view model and its init still read feature flags through the old observe-with-default-then-value style on the config object. Config reads now go through a suspending key-and-default lookup. The flag reads need to move over so the tray-space, downloads-tray and match-card settings keep their current defaults and behaviour.

Today every flag read calls `config.observe(default, key).value`, with the default first and the key second. That covers the prefetch distance (default 3), the downloads-tray flag (default true), the split-emit flag (default false), the split-emit delay (60L) and the match-card disable key (false). I am moving each one to `put(key, default)`. The name is unclear for a read, and the argument order is reversed, so I need to keep every key paired with its own default. Because the new call suspends, `shouldShowDownloadsTray` has to become `suspend`. `valdaRioInit` and `prefetchAfterDelay` already suspend. The function that inverts `all.match-card.tray-on-top.disable` still needs a check to confirm it can suspend, and so do its callers. The unused read of the downloads flag in init stays unused.

Tests should confirm that each default still applies when a key is unset: 3, true, false and 60. They should also confirm the match-card result is inverted, so true is returned when the flag is unset, and that split emit follows the flag.